AddDiaryFragment no longer compiles against the reworked BaseFragment contract. The base class now exposes the toolbar header binding and the layout id as overridable functions, and the header binding class has been renamed. The editor screen needs to follow that contract so the project builds again.

Today AddDiaryFragment imports HeaderBinding and overrides two properties from BaseFragment: headerData, which returns binding.toolbarHeader, and layoutId, which returns R.layout.fragment_add_diary. It also marks hideEditorMenu as an override. The base contract has probably moved to functions, and the generated header binding is now HeaderLayoutBinding. CalendarFragment already overrides getLayoutId and is being moved from getHeaderBuilder to createHeaderBuilder, so this fragment has to line up the same way. I will override getToolbarData() returning HeaderLayoutBinding and getLayoutId(). These are plain function overrides rather than Kotlin properties that happen to produce the same JVM getter names.

hideEditorMenu seems to have no base member to override anymore, so I keep it as a plain public function with the same body. It still hides binding.container and clears GlobalApp.instance.isAdLoaded. Any caller that reached it through the base type still needs a look. It probably now has to hold an AddDiaryFragment reference. For tests, I want to pin down that the fragment inflates fragment_add_diary and hands back its toolbarHeader to the base, and that hideEditorMenu still sets the container to GONE and resets the ad flag.